When the place-map upload service's request is refused by the backend (for example because the stored session is no longer recognised), it currently broadcasts nothing, so the screen waiting on the upload never learns the outcome. The same silence happens when the anonymous storage sign-in fails. Every terminal path should announce a result, with a refusal reported as a failure ("0"), so callers can stop waiting and react.

In UploadPlaceMapImageService the response handling only calls sendMessage when the backend's status is true. A response with status false falls through with no broadcast. Exceptions already send "0" from the catch block. The anonymous sign-in's onFailure listener only logs through ExLog, and the comment above it even says nothing is broadcast. Any receiver keyed on this service therefore hangs on those paths. The minimal fix is an else branch after the status check that sends "0" with the post id and empty URLs, the same way the catch block does. The onFailure listener gets the same call, and the comment needs updating to match. I'm not changing the success payload or the message shape, so existing listeners keep parsing it as before.

For the test, I extend the existing success case in UploadPlaceMapImageServiceTest rather than write a new one. After the "1" assertion I reset the captured result and overwrite User_Private_Key in ExSession with a value the fake backend probably won't recognise. Then I restart the service and wait for a broadcast, asserting "0". I move the receiver unregistration and the PostDataModel restore to after the second run so both announcements are captured.